The import block at the top of this file in the crm flow package is out of order. Seven imports sit right after the package line, ahead of the android imports, instead of in their alphabetical places. The file builds and runs fine, but it breaks the project's import ordering convention. That produces noisy diffs whenever someone runs the IDE's import optimizer, and it can trip style checks. The imports should be back in the standard grouping and order, with no change to behaviour.

Today the file opens with imports of PaperSignature, AbstractActivityCardPresenter and five com.squareup.ui.activity screens (ContactlessCardPresentRefundScreen, IssueReceiptScreen, IssueRefundLegacyScreen, SelectReceiptTenderScreen, SelectRefundTenderScreen). They come before the android.os and android.support imports. Someone probably added them by hand or with a careless auto-import that put them at the top. The rest of the block follows the usual layout: android first, a blank line, then com.squareup entries in alphabetical order.

The fix is purely a reorder, and no import is added or dropped. AbstractActivityCardPresenter belongs in the com.squareup block. It goes just before com.squareup.container.ContainerTreeKey, since "activity" sorts before "container". PaperSignature goes between the invoices imports and com.squareup.payment.BillPayment. The five ui.activity screens go as a group after com.squareup.ui.WithComponent and before com.squareup.ui.addressbook.PickAddressBookContactScreen. I could simply let the IDE re-sort the whole block, but that risks shuffling other lines or merging groups. Placing these seven by hand keeps the rest untouched.

Since the set of imports is the same, behaviour cannot change, and no tests are needed beyond confirming the file still compiles. If the project runs a checkstyle or import-order lint, that is the real check, and it should now pass for this file. Other files in this change probably have the same misplaced imports, so they need the same treatment.